The entity orders screen, which lists the orders of a customer or a discount coupon, no longer fits the code around it. The order data sources are now the generic paging data source for orders. The order list adapter now takes that type. The coupon presenter's holder is reached through its instance. The contract this fragment implements now asks for a customer id and an order type. The screen should build again against all of this and behave as before: it loads and shows the right orders for a customer or a coupon, refreshes on updates, and stays empty when no entity type is given.

Today `EntityOrdersFragment` reads its entity id and entity type through read-only delegated properties that override `argEntityId` and `argEntityType`. When the fragment becomes visible, it picks a source by type. For `CUSTOMER` it calls `CustomersSync.getDetailsSource`. For `DISCOUNT_COUPON` it calls `DiscountCouponPresenter.Holder.getCouponObservable`. Any other type gives no source. It hands the result to `orderUpdatesPresenter.orderUpdates` and calls `load()`. `setDataSource` attaches an `AdapterRefresher` through `addRefreshListener` and sets the source as the adapter's items. All of this is typed against the old non-generic `datasource.DataSource`.

That type is what breaks things. The surrounding code has moved to `app.search.paging.DataSource<Order>`. `EntityOrdersAdapter.items` is now that type and counts with `size()`. `OrderListAdapter` takes it too. Other callers import it from the new package. The coupon holder is now reached as `Holder.INSTANCE`, as `CachedOrdersSource` already does. The interface the fragment implements probably now declares `customerId` and `orderType` instead of the old `arg*` names, so the current overrides no longer match anything.

I'll keep the argument delegates with their keys and defaults: `ENTITY_ID` falls back to 0L and `ENTITY_TYPE` to `UNDEFINED`, through `valueOf`. I'll turn them into plain `var`s, `entityIdArg` and `entityTypeArg`, and satisfy the interface with getters that forward to them. The same switch from `val` to `var` delegates is happening in `OrderItemFragment` and `OrderDetailsPagerFragment`. Probably the aim is that arguments can be set directly, for example from tests, without building a Bundle by hand. I could instead put the delegates on the overrides themselves. That would tie the interface to mutability, though, and it also needs `orderType` to be the nullable `OrdersEntityType?`, which a plain getter handles cleanly. The adapter field loses `private` and becomes `adapter`, probably so a test can inspect its items.

Within the visibility callback, the old calls map to the new API. `load()` becomes `refresh()`, and `addRefreshListener` becomes `setSearchListener`. I still need to check that `refresh()` on a fresh paging source really triggers the first fetch, or the list would stay blank on first show. `setSearchListener` reads like a single-slot setter, not an additive one. The KDoc on `setDataSource` still says each call registers a new refresher. If the setter replaces, repeated calls on the same source no longer stack refreshers, which is probably better, but the wording should be checked against the real behaviour.

The edge cases stay as they are. With `UNDEFINED`, or any non-matching type, the source is null. The presenter's previous source is still overwritten with null, nothing is refreshed, and the list stays empty because the adapter reports 0 for null items. A missing id still reads as 0L and goes straight to the sync or coupon lookup, so how those handle 0 is unchanged. The `valueOf` converter still throws on a stored name that matches no constant. `setupRecyclerView` still relies on `bindViews` having set `recyclerView` first.

A test should pin down four things. Setting `entityTypeArg` to `CUSTOMER` or `DISCOUNT_COUPON` and making the fragment visible should attach the matching source to `orderUpdatesPresenter` and refresh it. `UNDEFINED` should leave `orderUpdates` null and the adapter count at 0. `customerId` and `orderType` should reflect the argument values. After `setDataSource`, `adapter.items` should be that source, and a search-listener callback on it should reach the adapter.